When the comment report/delete bottom sheet is open and the screen is recreated, for example on rotation, the sheet comes back without its context or comment. Deleting from it then fails. The sheet should survive recreation so the experience owner can still delete someone else's comment.

Today ReportDeleteBottomSheet gets sentContext, type, reportId and comment only as fields that newInstance sets. When the fragment manager restores the sheet after recreation, it builds a fresh instance, so every field is null. onCreateView then reads type with !! and fails. The fix is to have newInstance also put type, reportId and comment into the arguments bundle. onCreateView fills any null field from that bundle, and sentContext comes from the host activity when it is a BaseActivity. I keep the direct field assignments so callers still behave as before. I also update the field comments, because they currently say the fields never come from the arguments.

In CommentsTest I extend deleteMyCommentByLongPress. After the owner deletes their own comment through delete_beat, a second user comments. Then I sign back in as the owner and launch the post. I long-press that comment and call recreate() while the sheet is open. On the recreated screen I tap delete and wait until the post has no comments. This checks that the restored sheet still has its comment and context, and that it shows the owner's delete option for another user's comment.